The response parsers check for blank JSON sections through `StringChecks`. Other code in the app uses `CommonUtils` for the same kind of string test. Blank checking in the reminder list response, and in the parsers that behave like it, should go through the one shared utility class. A single helper gives the app one place to maintain, and parsing behavior must not change.

`ReminderListResponse` imports `StringChecks` and uses `isNotBlank` in two places. `addReminders` returns early when the serialized reminder JSON is not non-blank. The parse path only walks the `lagoEvent` list when its JSON is non-blank. `InteractDetailResponse` makes the same guard calls on its sections, and other code already calls `CommonUtils` for string tests such as `isBlank`. I want one helper class. So I switch the import to `CommonUtils` and call `CommonUtils.isNotBlank` at both call sites. I am not adding a local helper or inlining a null-or-trim test.

The behavior has to stay identical. That holds only if `CommonUtils.isNotBlank` treats null, empty and whitespace-only strings the way the old method did, and I still need to check that. This matters most for whatever `JsonUtils.toJson` returns for a missing key. If that is something like the literal "null", the old and new checks must answer the same way. `InteractDetailResponse` gets the same swap. I should search the codebase for any leftover `StringChecks` users before the class goes away. A test should feed a response with a missing or empty `lagoReminder` and `lagoEvent` and confirm nothing is added. A second test with populated sections should show they are still parsed.